The saber pose samples are read by bare array position all over the rendering code. Index 3 means forward lean, 5 is a vertical hop, 7 through 9 drive the legs, and so on. Nothing at the call sites says which slot is which, so every new reader has to rebuild the mapping from context, and a wrong digit quietly produces a broken pose. Each channel of the sample array should have a readable name that every consumer uses. The mapping needs one source of truth, and the rendered motion must stay exactly as it is today.

Right now SaberArmPose reads `sample.values` with literal indices. Slot 0 is the torso twist, which the code turns into `body.yRot` and the shoulder offsets on a radius of 5. Slots 7, 8 and 9 are the main leg, the other leg and the spread, all faded out by walk speed. Slots 3 and 4 are the lean and the mirrored roll applied to `model.root()`, and slots 5 and 6 are subtracted from the root's y and z. The same array is read elsewhere too. The idle adjustment in SaberCombat nudges slots 3, 0 and 5. CombatRig scales its tuck by slot 5. SithRenderer and LightsaberClient add slots 1 and 2 into `bodyRot`. Each site only works because it agrees on the layout by convention, and the only documentation is a comment in LightsaberClient that says "values[2]".

I'll put named int constants on SaberCombat, since it owns the sample and the idle blending. They are TWIST, HIPS, SPIN, LEAN, ROLL, HOP, LUNGE, RIGHT_LEG, LEFT_LEG and SPREAD, holding 0 through 9 in that order. Then every reader switches to them. I'm choosing plain constants over wrapping the sample in a record with named float fields. A record would mean reworking whatever builds, blends and interpolates `values` as a flat array, and that is a much larger change than this needs. An enum with ordinals would add lookup noise at every hot render call for no gain.

One naming subtlety: slot 7 feeds `mainSideLeg`, which is the left leg for left-handed rigs, because `right` picks the part. So the constant is named for the right-handed case, and mirroring still happens through the part selection, exactly as now. I'll keep that behaviour and not reinterpret the channel. The values themselves must match the old literals exactly. Otherwise the twist, lean or hop would silently swap.

Every reader has to move together: SaberCombat's idle tweak, CombatRig's tuck, both `bodyRot` paths, and the LightsaberClient comment that names a raw index. Anything else that writes into `values` by position, such as keyframe tables or the blender, probably still needs a look so it can use the same names. A useful test would pin each constant to its current index and check the array length covers SPREAD. It should also confirm that a fixed sample produces identical root, body and leg rotations before and after. No rendered motion should change.